Several screens, including the star-sales detail page, hook up their order and status broadcast receivers when the screen becomes visible, and track this with a separate flag. Each receiver should be registered once when its screen is created, so setup mirrors the teardown and the extra state goes away.

In StarSalesDetailActivity, registration currently happens in an onStart override guarded by receiverRegistered, and teardown happens in onDestroy inside a try block. The flag exists only because onStart runs on every stop/start cycle, while the receiver must be registered just once per instance. StarSalesHomeActivity, OrderDetailActivity and OrderListDetailActivity use the same pattern; the last two keep the guard inside registerBoradcastReceiver itself. Calling registerBoradcastReceiver at the end of onCreate runs it exactly once per instance. That pairs it with the unregister in onDestroy, so all four onStart overrides and all the flags can go. I could keep the flag for extra safety, but nothing else calls the register method, so it would be dead state.

The receiver still starts before any stop/start cycle. Its start point moves from the first onStart to late in onCreate, which is slightly earlier. A test should show that leaving and returning to each screen does not register a second time. It should also show that onDestroy unregisters cleanly.